Several Robolectric test classes in the carmall app each carry their own private copies of the same view and activity helpers: waiting for the next started activity, laying out the window, reading text, opening the Mine tab, and waiting for a screen's loaded field. The copies drift in name and detail. The tests should share one set of these helpers so that a fix applies everywhere.

MyListingsJobsTest defines a private started(Activity) that polls shadowOf(a).getNextStartedActivity() inside Host.idleUntil for up to 10000 ms. It also defines a private layout(Activity) that measures the decor view at exactly 1080×1920 and lays it out. WalletPointsJobsTest and VehicleServiceJobsTest hold near-identical copies of these helpers, along with text, mineTab and a reflective loaded. PartJobsTest names its own version waitStarted, and VehicleServiceJobsTest has find where another class has first. I want one shared Views class that every test imports statically, so each class stops carrying its own copy.

In this file I drop started and layout and add a static import of com.android.carmall.Views.*. The call sites stay as they are, so Views has to offer started(Activity) and layout(Activity) with the same behaviour: the same 10000 ms wait and the same 1080×1920 exact measure. row() and the edit-menu helper stay local because they are specific to this screen. Once the helpers move, the imports only they used should be checked and removed if nothing else needs them. The existing tests act as the check: they should pass unchanged against the shared helpers.